Falling letters drawn on the letter board end up in the wrong place. After a letter is drawn in its grid cell, its own position gets clobbered: its Y and Z take on its X value. The letter then jumps or drifts on later frames. The board class also no longer builds, because the config, viewport and axis types it uses have moved, and the scene's position fields were renamed. Letters should keep their own position after being drawn on the board, and the board should build and render against the current scene and config code.

In the animated-letter loop of the board's draw, each falling letter is moved into its grid cell, drawn, and then moved back. The save step builds a three-element array from `letter.posX` three times. The restore step then calls `setTranslation(tran[0], tran[0], tran[0])`. So after every frame the letter's Y and Z are overwritten with its X. This is done under `synchronized (letter)` because the dropper moves the same object, but the lock does nothing for the lost axes. The fix is to capture all three translation components and restore each one to its own axis.

The board also has to follow the surrounding refactor. The base scene now exposes `translateX/Y/Z` instead of `posX/Y/Z`, as `OptionsBoard.setTranslation` also now writes. Difficulty comes from `GameOptions` rather than `GameConfig`. `Viewport` and `DrawAxis` live in their new packages. I'll rename every position use on the board, both the static cells and the animated ones. I'll keep the cell math unchanged: column offset `x*cellWidth`, row offset `y*cellHeight` downward, with the static letters lifted by half a cell. The existing example comment should describe the same arithmetic under the new names. I'm also giving the board a public `showTitle` flag defaulting to false, so the scene can carry that state. Nothing in this class reads it yet.

`setupGl` currently pushes `offsetX`/`offsetY` into the sprite before `initPrograms`, with a doc note that callers must set offsets first. Under the refactored sprite that step goes away, so I'll drop both the calls and the note. Whether anything still relies on those offsets probably needs a look in the sprite and its callers. If the offsets still matter, they would have to come from the sprite's own setup now.

A test should place a letter at some translation with distinct X, Y and Z, run it through the board's animated draw path, and assert all three components come back unchanged. It should also check the cell position used during the draw: `translateX + x*cellWidth`, `translateY - y*cellHeight`, `translateZ`. For static cells, a check that x=2, y=1 with 10-unit cells gives (translateX+20, translateY-5) would pin down the half-cell lift. Empty cells holding `(char)0` must still be skipped.